The class that holds bookmarks and folders is called BookmarkDialog, but it is not a dialog at all. It is the SQLiteOpenHelper behind bookmarks.db, and it adds bookmarks, creates folders and moves rows. The misleading name confuses anyone reading the bookmark screens, especially UpdateBookmarkDialog, a real bottom sheet that keeps one of these in a field. Rename the class so its name says it is the bookmark database, and make every user and test refer to it by that name. Behaviour must stay exactly the same.

Right now UpdateBookmarkDialog keeps a field called folderManager whose type is BookmarkDialog. It builds that in initView after ButterKnife binding and after activity is set. If the field is still null, it builds it again lazily in loadFolders and in the new-folder listener. Then it calls getFolders and the folder-creation method on it. With one dialog class holding another "dialog", it is hard to see that folderManager is just a handle on the bookmarks.db helper.

This is a plain rename of the type. I'm not moving responsibilities or adding a wrapper. The helper class itself becomes BookmarkDatabase, keeping the same constructor, ROOT, the type constants and movePath. In this file I change the import, the field type, the three construction sites and the initView comment that names the class. The field name folderManager already describes its role here, so I leave it alone. In HistoryActivity, though, the field is literally named bookmarkDialog, so it becomes bookmarkDatabase.

Everything that touches the class has to change in the same step, or the build breaks. That means BookmarkMover's field and constructor, BookmarksActivity, HistoryActivity, BrowserFragment, BookmarksTest and BrowserTabsTest. BrowserTabsTest uses the helper in try-with-resources, which works as before because it is still an SQLiteOpenHelper. I should grep for any leftover references, such as reflection, manifest entries or comments. There is no new behaviour to test. The existing tests cover renaming, moving, deleting folders and the edit sheet filing into a folder, and they should pass unchanged except for the type name.